The news-arrival view interface names its widget accessors as if they were error-screen parts (getIndexErrorRoot, getIndexErrorTitle, getIndexContentView and so on). They actually return the floating button, the current/total counters, the back-to-top layout and a cut line. The misleading names make the presenter code hard to read. The accessors need names that match what they return.

Right now TodayNewsArrivalFragment implements NewsArrivalView with six getters whose names suggest an error layout. Each one returns a static widget from IndexTodayNewsFragment: the relative float button, the float-number layout, the current and total number text views, the float-to-top layout and the cut-line view. HomePresenter passes these into LayoutUtils.toggleLayouts and LayoutUtils.updateBadge, and it reads the cut line's screen location in its scroll listener. Anyone reading updateBadge sees "error title" and "error hint" used as badge counters, which is confusing.

I'll rename each method after the widget it returns and keep the bodies as they are. The interface, every implementer and every call site in HomePresenter all change together. I still need to check other NewsArrivalView implementers. The Javadoc on the interface should probably be updated later. Behaviour does not change, so compiling is the main check. A scroll and badge smoke test should confirm the counters and back-to-top still toggle.